Calling getNewFeed on the On Air JSON feed returns a blank instance. It loses the current station, the favourites, recents, recommended and trending station lists, the URL and the update interval. A caller that asks for a new feed should get a working copy that carries this state, without having to refresh again.

Right now getNewFeed just returns newInstance(rpApp). The fresh object starts without the station id and station-id lists that this feed holds, and it has no URL or update interval either. So whatever swaps in the new feed has an empty or unconfigured copy until it is fully refreshed. I'll build the new instance and copy currentStationId into it. I'll also give it fresh ArrayLists of favouritesStationIds, recentsStationIds, recommendedStationIds and trendingStationIds. If I shared the lists instead, later changes to one feed would leak into the other.

I take the lock on this and then on the new feed. The source then can't change mid-copy, and readers of the copy see a consistent state. The lock order is always source then copy, so this call should not deadlock with itself. For the URL I use getUrl(). For the interval I follow what refresh appears to do: rpApp.getOnAirUpdateInterval(), or 60 when rpApp is null, clamped to at least 1. The copy is not started. A test should check that the lists are equal but not the same objects, that the URL matches, and that the interval handles a null app and a zero value.